When the websocket session drops or closes without close() having been called, the client never reconnects, and calls fail until the process restarts. Also, if sending a request fails, the call carries on as though it had been sent. Calls should recover by reconnecting and should report a failed send promptly.

Right now callAt connects lazily only when session is null, which happens on first use or after close() resets it. If the server drops the connection or the session closes for some other reason, session stays non-null but is not open. connect() is then never called again, and the session.isOpen() check that follows just skips the request path for every later call. Widening the reconnect condition to null or not open is the smallest fix, and it reuses the existing connect() rather than adding listener-driven reconnect logic.

The second problem is in the send. When sendBinary throws an IOException, the code only logs the error and then goes on to wait for a response, possibly up to the timeout, for a message that never went out. I want it to return right away with an APICallObject whose error message says "Remote connection error, check logs for details", using getResponseArray so callers get the same shape as other errors. Tests should cover a closed-but-non-null session triggering connect(), and a send failure returning that error without waiting.